The AdShowDebug helper classes store their owning page and activity in fields named this$0 and val$activity. These names are hard to read and confusing for whoever maintains the debug screen. The fields should have plain descriptive names, and behaviour must not change.

AdShowDebug$4 keeps its AdShowDebug in a public field called this$0. The constructor sets it, and defaultValue reads adWorker from it, returning "" when the worker is null and otherwise its log text. The name says nothing about what the field holds. I'm renaming it to page, which matches the constructor parameter, so the assignment becomes this.page = page. The getter's null check and return value stay exactly as they are.

The same rename has to go through AdShowDebug$2 and AdShowDebug$3. There, val$activity becomes activity. The anonymous AdListenerAdapter in AdShowDebug$2 reaches the fields as AdShowDebug$2.this.page and AdShowDebug$2.this.activity. The fields are public, so other code might touch this$0 or val$activity directly, and that still needs a search. A test should pin down that defaultValue returns "" when page.adWorker is null and returns the worker's log text once one is set.